Two names around the transmitter's packet handling say the wrong thing. The per-packet-type array holds notification bits, values such as 16 and 1 that are used as event types, yet it is named as if it held sizes. The two low bits of a measurement's flag byte, which the LED controller forwards as a status, are called "sign". Readers take both at face value and get them wrong. Rename them to say what they mean, with no change in behaviour.

In MyMoG1Transmitter the array eventSizes is indexed by packet type. Both enqueueSamples and the other packet handler read it to get eventType. Its own comment already calls it the "notification bit per packet type", and the values it holds (16, 16, 1, …) are event codes. LedController, for example, compares the event against 16. Nothing treats them as lengths. So I'll rename it eventMasks and update both lookups and the comment that says the type must be checked against -1 before indexing it. Likewise, Measurement.sign holds flagByte & 0x03. LedController passes it to paramThread.setStatus, so it is really an LED status. I'll rename it to ledStatus.

Changing the field itself, not adding an alias, forces every user to update, and the compiler will catch any I miss. The users I know of are the Measurement declaration and its readFrom comment, both assignments from flagByte in the two parsers, and the LedController handler. The default of -1 and the bit arithmetic stay exactly as they are. Anything that reads the field by name through reflection or serialization probably needs a separate check. A test should pin down that a flag byte of 0x0D still yields level 3 with ledStatus 1, that the value reaches setStatus unchanged, and that an invalid type of -1 still returns early.